In the workout history I can open the calendar, and it marks the days that have a workout, but tapping a marked day does nothing useful. There is no place that shows what I actually did that day. Tapping a day should open a summary of that date listing each exercise with its sets, for example "100.0 × 5" for weight and reps. From that summary I should also be able to open the day's workout. Without it the history shows only that a day had a workout, not what was done.

The workout jobs test currently opens MainActivity and then wires navigation by hand. It launches a coroutine in the activity's lifecycleScope that collects composeNavigatorProvider events and pushes each Event.Navigate, or a pop, into navigationManager. The comment says the collector that should do this is still pending. The history test only checks that the list shows "1 exercises: legs" and that the calendar text contains the day followed by " •". It never taps the day, because no destination exists behind it. In the graph, workoutHistoryGraph holds only workout_list, and the view-model slot jgZProvider is null.

I will add a workout_details/{workout_date} destination to the history graph. It is backed by the existing workout view model, with jgZProvider building it from the saved state handle, the navigator and a DateStore over records and user. Its screen shows the date, a button to open the day's workout, a refresh button and a card per exercise with its sets. Weight/reps and distance/duration sets are formatted separately, and a missing value shows as empty. The activity will probably apply navigator commands itself, so the test drops its own collector. Otherwise every command would reach the nav controller twice. I will also let workoutNavGraph include exercisesGraph.

The test should record a real set before checking anything. It opens workout_set for today's exercise, types 100 kg and 5 reps and saves. Then it checks the history list, taps the calendar day, and asserts that the outline reports the route workout_details/{workout_date}. It also asserts that the texts from "Squat" onward are exactly "Squat" and "100.0 × 5". That pins both the navigation and the set formatting, including the decimal on the weight.